Any web page loaded in the app gets the device location as soon as it asks. The user is never told which site wants it and cannot refuse. The runtime permission check is also inconsistent: it looks at coarse location but asks for fine location, so a user who granted only coarse access is never prompted for fine. The page should get the location only after the user agrees, in a prompt that names the requesting site. Separately, a WebViewWrapper created with its disable flag set must still load URLs into its WebView.

Today `onGeolocationPermissionsShowPrompt` in `SystemWebView` does two things on SDK 23 and up. It checks `ACCESS_COARSE_LOCATION`, and if that is missing it requests `ACCESS_FINE_LOCATION`. It then calls `callback.invoke(origin, true, false)` unconditionally. The app-level permission and the per-site decision are treated as the same thing, and the site decision is always yes. The mismatched check also means that with coarse granted, the request for fine location never happens.

I'll make the check and the request use the same permission, `ACCESS_FINE_LOCATION`. Instead of granting at once, the method will build an `AlertDialog` that names the origin. "允许" invokes the callback with true and "拒绝" invokes it with false. In both cases `retain` stays false, so the WebView asks again next time and never caches a yes. I'm not reusing the OS permission result as the answer. That permission covers the whole app, and what the user needs is a choice per site. The OS request still fires first so the location is actually available if the user allows it. The two prompts are independent, and the page's answer waits until a dialog button is pressed.

The test grants only coarse location, so it pins that the app now requests fine location. It checks `getLastRequestedPermission()` on each of two prompts. The callback collects answers into a list. After each prompt and before any click, the list must not have grown: empty on the first pass, one entry on the second. This proves the page is not answered without the user. The loop presses negative first, then positive. The final list must read "https://a.example false false" and then "https://a.example true false", which pins both the origin and the `retain` value of false.

The second test builds `WebViewWrapper(new FrameLayout(activity), activity, true)` and calls `loadUrl`. It expects the wrapper's `webView` to report that URL as last loaded. I still need to look at what that third constructor argument does inside the wrapper today. Probably it suppresses or skips the load, and that has to be fixed so a load always reaches the WebView. The test also relies on `webView` being reachable from the test package, so that visibility needs a check too. The new imports for `FrameLayout`, `GeolocationPermissions`, `Manifest`, `assertArrayEquals` and the list types come with these tests.